SettingsActionFunction still carries two action cases that nothing in the program ever builds: case 11, a settings theme choice, and case 24, the band settings rows of app.band.settings.SettingsViewModel, which no screen requests. They clutter the live class and pull in about twenty imports that no reachable code needs. UnbuiltSettingsActionFunction already holds that class's other unbuilt cases. These two should live there as well, with their bodies unchanged. That would leave SettingsActionFunction with only the cases the program reaches, and UnbuiltSettingsActionFunction's documentation should say which cases it now holds.

Today SettingsActionFunction switches on its index. Case 11 casts the target to app.settings.SettingsViewModel. It then retries a compareAndSet on its state until the SettingsThemeState has checkedItemId set to the integer passed in. Case 24 takes a SettingsItem and switches on the ordinal of its BandSettingsType. Ordinals 0, 11, 4 and 7 launch EnableCallAlert, EnableWeather, EnableConnectionLost and EnableWristSense in the view model's scope. Ordinal 13 starts UserStateLoaderContinuation through CoroutineLauncher. Most of the other ordinals produce a destination object: AlertStateParcelable, SedentaryAlertParcelable, EmptyItem.EMPTY, BandHeartRateZonesDestination, ShortcutsSettingsModule, ParcelableEmptyState, SingletonScreenKey, DefaultScreenKey, ConstantParcelable or a FirmwareScreenKey. When that result is a ParcelableBase, the screen navigator goes to it.

Nothing builds SettingsActionFunction with index 11 or 24, so both branches are dead code inside a class that is otherwise live. UnbuiltSettingsActionFunction exists for exactly this purpose. It already takes cases 14, 17, 18 and 23 with their lines unchanged. Moving 11 and 24 there follows that convention. Deleting them outright would lose the mapping from settings rows to screens, which is still useful for reading. Rewriting them would go against the "lines unchanged" promise in that class's comment. I keep the bodies exactly as they are and place them after case 23 in the same when.

Two names need care. There are two SettingsViewModel types. Case 11 uses app.settings.SettingsViewModel, so I import that one. Case 24 refers to app.band.settings.SettingsViewModel by its full name, so the two never clash. The theme state's copy comes from app.settings.copy, and that import has to come along, or the copy call will not resolve. I also need ParcelableBase, CoroutineLauncher, BandSettingsType, FirmwareScreenKey and every destination type. kotlinx.coroutines.launch is already imported in the unbuilt file. The viewModelScope extension is dropped from the live file, and I still need to check that it resolves in the unbuilt one.

The edge cases inside case 24 stay as they are. The toggle branches and ordinal 12 yield Unit. Unit is not a ParcelableBase, so those rows never navigate. I keep the comment saying so, because that behaviour is easy to misread. Any ordinal outside the listed ones throws NoWhenBranchMatchedException. The branch order is not sequential, with 11 and 13 among the early cases and 12 near the end. That ordering only matters for reading, since each ordinal matches exactly one branch.

In SettingsActionFunction I remove both cases and every import that only they used. That includes viewModelScope, launch, CoroutineLauncher, ParcelableBase, the band settings classes, the destination keys and BandSettingsType. Before dropping launch and viewModelScope I have to confirm that no remaining case in that file uses them. I also update the KDoc of UnbuiltSettingsActionFunction so it lists 11 as a settings theme choice and 24 as the band settings rows, with the reason that nothing builds them.

Behaviour should not change, because neither index is ever constructed. The main check is that both files compile with their trimmed or expanded imports. A focused test on UnbuiltSettingsActionFunction could pin down three things. Case 11 writes checkedItemId into SettingsThemeState. In case 24, the destination ordinals reach screenNavigator.navigate with the expected key. The toggle ordinals and ordinal 12 never navigate.